After sending its ClientHello, the client handshaker accepts handshake messages that cannot legally come next, such as a ServerHelloDone arriving before any ServerHello. It should reject such a message with a fatal unexpected_message alert, so a peer that violates the protocol is stopped cleanly.

The current ordering check in ClientHandshaker only rejects a message if connectionState is below 1, if the type number is not above the current state, or if it is FINISHED and the handshake is neither resumed nor past our own finishedSent. Right after our ClientHello, any higher-numbered type other than FINISHED passes, so a ServerHelloDone is taken as valid. Comparing type numbers alone cannot express "only ServerHello may follow ClientHello". It also cannot express the resumed case, where FINISHED must come right after ServerHello and nothing else is allowed. I will replace the single condition with an explicit expected flag. In the CLIENT_HELLO state, only SERVER_HELLO is accepted. FINISHED needs either a resumed session sitting at SERVER_HELLO or finishedSent. Any other type needs a full handshake past CLIENT_HELLO and a type above the current state. The failure path through failWithMessage with code 10 stays the same.

The test drives a real engine pair. The client wraps its hello. Then the client is fed a minimal record with handshake type 14. The test asserts that unwrap throws an SSLException that is not an SSLHandshakeException and is not caused by one. The next wrap must emit exactly the fatal alert record 21, 3, 1, 0, 2, 2, 10.